In the history list, playing recordings one after another leaks audio players. Each play opens a new player, but the old one is never freed, and nothing is freed when the screen goes away. If a recording can't be opened, the row is left looking like it is playing. Playback should free its resources and keep the play state and row display correct after a failure.

Right now `playRecord` assigns a fresh `MediaPlayer` to `mediaPlayer` on every play and simply drops the previous instance. Nothing ever releases it, and the fragment holds onto `mediaPlayer` with no teardown. So every pause-then-play on a row leaks a native player, and leaving the fragment leaks the last one as well. The documented behaviour, that a new player is created each time so play restarts from the start, is fine and I am keeping it. I'll release the existing player just before creating the new one, update the doc comment to say so, and override `onDestroy` to release whatever player is left. I'm choosing not to reuse one player with reset(), because that would change more than needed.

The `IOException` path is also wrong. Before setDataSource/prepare runs, `this.isPlay` has already been set to false and the row has been switched to the playing state, and nothing undoes either when it fails. I'll set `isPlay` back to true and call `mHistoryAdapter.onPlay(false, holder)` in the catch block. In the click handler I'll also clear `this.isPlay` before calling `playRecord`, not after. If the flag is cleared afterwards, it overwrites the reset done in the catch block. Tests should check that a failed play leaves the row idle with `isPlay` true, that two plays in a row release the first player, and that destroying the fragment releases the active player.